The admin servlet misbehaves in several ways. Choosing the password option with no parameter silently sets an empty password. If the data file cannot be created when saving a business, nothing is reported and the code goes on to fail. Write errors during a save are swallowed. Any unexpected runtime failure leaves the page without its normal ending. Two admins saving or loading at once can corrupt each other's state. Table cells containing characters like < or & break the rendered grid. I want clear error messages, properly terminated pages, isolated concurrent operations and correctly displayed data.

The request handler writes the header, builds the screen, switches on the option, and only then calls endIt(zabinfo) at the bottom. If anything in the switch throws a RuntimeException, endIt is skipped and the page is left half written. I'll wrap the body from getHeader() through the switch in a try, catch RuntimeException, call endIt(zabinfo), and rethrow. Rethrowing keeps the container's normal error handling. Catching only RuntimeException fits the method's existing checked-exception contract. It also avoids swallowing failures that should still surface.

In the PASSWORD case, pwd is assigned from parameters with no validation, so an empty string becomes the password. I'll check parameters.equals("") and print the same "Cannot Proceed -- Insufficient Parameters" style message before breaking. This assumes parameters is never null at that point. That is probably true given how it is built earlier, but it still needs a look.

The save path has two holes. When new FileOutputStream(dataPath) throws FileNotFoundException, the catch is empty, so dataOut stays null and the next writeBytes throws a NullPointerException. I'll print an error through zabinfo.print naming the path and return early. The later catch of IOException is also empty. I'll report the message, passing it through htmlEncode because it may contain path characters, and then make a best-effort close of the stream. The close has its own empty catch, since a second failure there adds nothing useful.

Concurrency comes next. checkBusiness and loadBusiness communicate through instance fields such as org and email. A servlet has one instance shared across requests, so two simultaneous loads can interleave those fields. Making both methods synchronized serializes them on the servlet. That is coarse, but admin operations are rare. The alternative is to move org and email into zabInfo, which touches more code than I want to change now. loadBusiness calls checkBusiness while already holding the monitor, and Java monitors are reentrant, so that nested call is fine. I also reset email to null before the read loop in loadBusiness, so a value left from a previous load can't leak into this one. The save method probably reads the same fields and may need the same treatment, so that is worth checking.

In the table dump, cell values go straight into the HTML, so data containing markup characters distorts the grid. Wrapping "" + rs.getObject(j+1) in htmlEncode fixes the display. Null values will render as the text "null", exactly as they do now.

Tests should cover these cases:
- PASSWORD with an empty parameter leaves pwd unchanged and prints the error.
- Saving to an unwritable path prints the "Cannot Create" message and produces no NullPointerException.
- A RuntimeException thrown inside the switch still causes endIt to run before it propagates.
- A cell value like "<b>&" appears encoded in the output.